Several classes now sit in new packages: CellStyle, FilterCriteria, the sheet model classes (Formula, SheetModel, StyleTable, Workbook), CellValue and MergeOps. This editing class still imports them from their old locations, so it no longer compiles against the rest of the codebase. Its imports should point at the current packages so the sheet editing code builds again, with no change in behaviour.

The class in app.sheet.edit pulls CellStyle from app.format, FilterCriteria and the core sheet types from app.model.core, CellValue from a formula-eval value package, and MergeOps from emo.ss1.layout. Across the project these types are being consolidated. CellStyle now lives in app.style, the sheet model types in app.model.sheet, FilterCriteria in app.doors.obj, CellValue in emo.doors.value, and MergeOps in app.sheet.draw.merge. The other files in the same change point to those same targets for every type here except MergeOps, which none of them import, so I match them exactly and leave ArrayValue in app.model.core untouched, since it is not being moved.

This is only a rewrite of import statements. I do not add aliases or compatibility stubs at the old locations, because the other files are already moving to the new paths and keeping two homes for each type would invite duplicate-class confusion. The remaining imports, such as SheetSync, RecalcEngine and the emo.sheet classes, stay as they are. The real test is that the module compiles and that the existing edit and filter tests still pass. Those tests should also confirm that no leftover reference to an old package remains elsewhere.